On the create-application page, several nested layout tags do not always close. Today, each container tag's doEndTag() call sits inside the same conditional block as its body. Whenever that block is skipped, the tag is never ended: nested page output goes unclosed, and tag handlers keep stale state. The wanted behaviour is that every container tag ends exactly once after its conditional body, whether or not the body ran. That gives consistent markup, matching how the other console pages are expected to close their layouts.

The generated page method nests several tag handlers (_jsp_uix3_taglocal_13, 14, 15, 21 and 22), and each has a body that runs inside an if block. Right now the doEndTag() call for each of these tags is the last statement inside its block. Only the closing brace and the next template text write come after it. So doEndTag only runs when the body was entered. If a body is skipped, that tag never gets its end call, and that breaks the tag lifecycle the JSP contract expects.

My fix is to move each doEndTag() call from just before its block's closing brace to just after it. The SKIP_PAGE check and the early return stay as they are. I keep the call right after the closing brace rather than putting it in a finally block, because the surrounding generated code already follows the plain "start, body, end" pattern, and a finally would change when SKIP_PAGE returns happen. The order of the template writes stays the same: text 54 still comes after tag 22 ends, and so on through text 58, so the markup order only changes when a body is skipped.

Each brace must still pair with its own start condition, so I check the nesting carefully from the innermost tag to the outermost. The same brace movement is needed on the other console pages that share this stack-layout, cell, row, data-scope and tabs structure. To test it, I render the page once with the conditional bodies skipped and once with them run. In both cases, each of these tags should get exactly one doEndTag call, and the output should have balanced layout markup. A SKIP_PAGE result should still stop rendering right away.